The repeater search filter in the radio screen still calls its substring checks through the old `TextSearch` helper name. The shared helpers are being consolidated under a consistent naming scheme, and the radio UI helper's host list is moving from `CollectionsUtil` to `CollectionUtils2` in the same effort. Once the old name goes away, this filter no longer compiles. The search should move to the consolidated text helper. Matching on callsign, city, state, DMR network, talkgroups, frequency and notes must behave exactly as it does now, with no change in results for users.

The filter loop lowercases the query with `Locale.ROOT`, not the device locale. That keeps languages like Turkish from breaking the matching. Each field goes through `TextSearch.contains(haystack, needle, false)`. The callsign, city, state and notes are lowercased the same way. The DMR network is checked only when it is not null. Both timeslots' talkgroups are joined with `Crypto.joinAll`, lowercased and checked. The frequency is formatted as four-decimal text under `Locale.US`, and compared against the query with commas replaced by dots. A repeater that matches no field is skipped with `continue`. The only problem is the helper's name: the text utilities are being regrouped, so this file has to call `TextUtils2.contains` instead.

I am making a pure rename at each call site and keeping the same three arguments, including the `false` third flag. The lowercasing, the `Locale.ROOT` choice, the null guard on `dmrNetwork` and the comma-to-dot substitution all stay as they are. I could add a local wrapper or inline a plain `String.contains`, but either could quietly change what the flag does. The consolidated method is probably meant to keep the same semantics. I still need to check that `TextUtils2.contains` takes the same parameter order and treats the third argument the same way. I also need to check that the file imports it and drops the now-unused `TextSearch` import. The neighbouring `CollectionsUtil` to `CollectionUtils2` rename suggests a project-wide sweep, so I should look for other remaining `TextSearch` callers.

A test should pin down that results are unchanged. A query for part of a callsign, city, state, network, talkgroup or note should still match. "146,52" should still find a 146.52 repeater shown as "146.5200". A repeater with a null `dmrNetwork` should not throw. A query that matches nothing should still exclude the repeater.